WDEntier8, WDDate and WDHeure each carry an identical set of six comparison operators (>, >=, <, <=, =, <>). Each set does nothing but turn a private compare result into a boolean. This is duplicated code, and every new type that wants comparisons has to copy it once more. The operators' behaviour should be defined once for all objects, while each type only says how it compares to another value. Types that cannot be compared must keep raising the operator error they raise today.

Today the base class's opSup, opSupEgal, opInf, opInfEgal, opEgal and opDiff taking a WDObjet each call erreurOperateur with their symbol and return false. WDEntier8, WDDate and WDHeure override all six the same way, mapping a private comparer(p_valeur, p_operateur) result through > 0, >= 0, < 0, <= 0, == 0 and != 0. I'll add a protected comparer hook to the base class whose default calls erreurOperateur(p_operateur, p_valeur) and returns 0. The six operators then become one-line mappings of that hook. The three subclasses drop their copies and widen their comparer from private to protected so it overrides the hook. I prefer this to a shared abstract intermediate class, because all three already extend WDObjetChaine, and other subclasses there may not be comparable.

One subtlety is the default path for types without their own comparer. erreurOperateur still runs first, but the returned 0 now feeds the mapping. That gives true for =, >= and <= and false for the other three, where before every operator returned false. This matters only if erreurOperateur returns instead of throwing, so I need to check what it does. Other subclasses that override opEgal or similar directly keep their own behaviour. The opInf(int), opEgal(int) and opDiff(int) overloads are untouched. Tests should check that each of the three types still gives the same six results on less, equal and greater values, and that an uncomparable type still reports the operator error.